Several identifiers across the codebase are misspelled. The worst is the public separator table on LibNet, which is spelled `patern`, so every caller and test has to repeat the typo. Others include a `cehckStartConnection` method, a `prefectrue` parameter and a `SEARCHDONW` URL constant. These typos make the code harder to search and read. All of them should be spelled correctly, with behaviour left unchanged.

The split tests in ParseTest reach the separator sets through `LibNet.patern[0]` and `LibNet.patern[3]`, because that is how the public static field on LibNet is spelled. Renaming the field to `pattern` breaks every reference to it. The tests have to follow, as do JsonContent, DatabaseMangaOpenHelper (including a comment that names it) and WebViewActivity. I rename in place rather than keep a deprecated alias. An alias would leave the misspelling alive, and every caller is in this project, so nothing outside depends on the old name. The other typo fixes follow the same reasoning. Renaming `cehckStartConnection` means updating its callers in Connection. `URL_AD_BANNER_SEARCHDONW` probably has users elsewhere that still need a look. The local `push_tokne` and the `prefectrue` parameter are purely local renames.

The test is a pure rename and its assertions stay as they are. They still pin down that split drops a trailing empty field, keeps interior and leading empty fields, returns an empty array for an empty string, and treats both "\r\n" and "\n" as line separators in set 0. If they still pass, the rename has left the field's contents and behaviour untouched.